The invitation template editing screen sets up its popups and the time picker through builder calls with single-letter names such as k, g, j, f, e, F, o, a and w. Nobody can tell from reading this code what each call configures: whether a popup closes on an outside tap or back press, whether it shows a shadow, how many rows the picker shows, or which colour goes where. Please rewrite these calls so each one says what it sets. The popups and the picker must look and behave exactly as they do now. This keeps future changes to them from breaking something by mistake.

Today showCoverDialog builds an XPopup with k(false), g(false), j(true), f(false), e(false) and i(true), plus customHostLifecycle and asCustom. It then calls F(). The mask-effect popup in the capture branch uses c(false), j(true), h(false), f(false) and e(false), and refreshEditBtn closes it with popupView?.o(). The textInfoChange branch uses c(true), f(true) and e(true) before F(). The time picker chain is d(true), g(5), i(2f), c(true), two colour calls e and k, then b(true) and a(). After that the code sets layout params on pvTime.k() and shows the picker with pvTime.w(). Only setType, setLabel, setDate, customHostLifecycle, popupAnimation and asCustom are readable.

The real trouble is that a letter means different things in different places. k is one flag on the XPopup builder, a colour setter on the picker builder, and a method on pvTime that returns a view. c is a soft-input flag on XPopup and probably the cyclic flag on the picker. Anyone editing one chain can easily guess wrong from the other. So I will map each call to the library's descriptive method. On XPopup the calls become moveUpToKeyboard, enableDrag, isViewMode, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, autoOpenSoftInput, hasShadowBg, show and dismiss. On the picker they become isDialog, setItemVisibleCount, setLineSpacingMultiplier, isCyclic, setCancelColor, setSubmitColor, isAlphaGradient, build, getDialogContainerLayout and show.

I could leave the letters and add a comment on each line, or hide the chains behind small helpers. Comments drift out of date, though, and helpers would still call the opaque names inside. The libraries offer readable methods, so calling them directly is the simplest fix. It also lets the compiler check that each name exists. I will keep every argument value and the call order as they are, so nothing changes at runtime.

The risk is a wrong mapping that still compiles. Most of these take a boolean, so swapping two flags would pass the build. Swapping dismissOnTouchOutside with dismissOnBackPressed, or enableDrag with moveUpToKeyboard, would not show even when someone uses the screen, because each pair gets the same value in every chain here. The two colour setters share a signature too, but here both get the same colour, so a swap would not show. I need to check each letter against the library's real signatures rather than guess from the argument. The Int 5 and the Float 2f do narrow their calls down. popupView stays nullable and is reused, so the ?. on show and dismiss stays. The null check on pvTime.dialog and its window stays as well.

Outside this method, the build has to resolve these names against the library versions the project uses, so I need to look at the dependency setup. Other screens probably build XPopup or picker dialogs the same way and should get the same treatment. I will search for it rather than assume. The whole project has to compile afterwards.

Tests should check behaviour, not names. The cover dialog must ignore outside taps and back presses, must not drag, must not move with the keyboard, and must be destroyed on dismiss. The text-edit dialog must open the keyboard and close on an outside tap or back press. The mask popup must have no shadow, must not be dismissable, and must close when refreshEditBtn runs. The picker must show hours and minutes only, five visible rows, cyclic scrolling, the accent colour on cancel and submit, and a container with zero side margins. This will likely need an instrumented or manual UI check.